The topic comment flow test checks that a like lands, but it leaves no visual record of the comments screen. We want a screenshot of that screen captured during the test. Reviewers could then see what users see after liking a comment and before a message is sent.

In subscribeDoTaskAndComment, the test opens the topic list and enters "函数七日练". Once the comments activity shows "单调性要先看定义域。", it taps like and waits until the first comment's likes read [1001]. Then it types "请联系客服" and taps send. Nothing records how the comments screen looks. A regression in layout would still pass, because the assertions only read data.

I plan to call TestSupport.shot on the comments activity, writing to a file under "target" named comments.png. The call goes right after the likes wait, so the liked state is settled and the forbidden-word text is not yet typed. That gives a stable frame. I am assuming shot may throw a checked exception, probably from image writing, so the test method needs "throws Exception". The target directory probably exists during a build, but it is worth confirming that shot creates it if it is missing. The test should still pass, and it should leave the image behind.